When the score request comes back with a non-200 code or no data, the score screen still handles it as a normal result. It overwrites the stored score and refreshes the list, which can wipe out what the user sees or fail. Error responses should leave the current scores displayed as they are.

In `onNext`, the presenter takes any `ScoreBeanRoot` it receives. It replaces `scoreBean` with it, flattens it into a list of `MultiScoreBean`, and always calls `view.showData`. No check looks at `getCode()` or `getData()`. So a failure reply from the server, or one with an empty payload, goes through the same path as a real result. At best this clears the previously shown scores. At worst the flattening code dereferences the null data.

I plan a guard at the top of `onNext`. If the code isn't 200 or the data is null, it returns before touching `scoreBean` or the view, so the last good state survives. I could instead show an empty list or an error. But keeping the old data is the least disruptive choice, and error reporting is probably better handled separately. I'll also update the comment on `showData` to say it only runs on success. A test should check that a non-200 reply and a null-data reply each leave `scoreBean` unchanged and never call `view.showData`. A 200 reply with data should still call it with the flattened list.